After logging in, tapping "Продолжить" on the welcome screen should open the account profile and show the user's full name, "Anna Smirnova". The welcome test only looks for "Anna" right away, so it misses a name that shows up later or only partly. It should wait for and check the full name.

Today the welcome test logs in with AppRun.logIn(), clicks "Продолжить", and checks two things: that AccountFragment is the fragment shown, and that the screen's texts contain "Anna". It reads those texts straight away and never lays the screen out. That means rows in a list, and names still loading in the background, may not be present yet. Checking only "Anna" is also a weak test. The test name promises that a restart keeps the user, yet the body never restarts anything, so the name is misleading and I'll cut that part.

I'll use a helper in LoginRun that lays the activity out at phone size and polls for a bounded time until a given text appears. Other tests need the same layout step, so it belongs in one shared place rather than in a sleep inside this test. The assertion should then require the full "Anna Smirnova". It should print the collected texts when it fails, so a timeout still shows what was on screen.